Preference reads and writes in the password and settings screens go through cryptic calls like com.bumptech.glide.d_2.z and d_2.w, which hide what they do. Readers cannot easily tell which value is being stored. The calls should read clearly, and stored behaviour must stay exactly the same.

In the password dialog click listener, clearing the password calls com.bumptech.glide.d_2.z to store an empty "encode_password" and d_2.w to set "biometric_enable" to false, both under "password_preferences". The same opaque calls appear in PasswordActivity, PasswordNumberView, SettingClickListener and SettingActivity. Going by their use, d_2.l, q and n read a boolean, a string and an int with a default, and z and w write a string and a boolean. Nothing in the names says this, and the helper sits under a glide package that has nothing to do with preferences.

I'll point every caller at a clearly named helper in common (Prefs.putString, putBoolean, getString, getBoolean, getInt) instead of commenting each call site. getInt keeps the default-first argument order so callers change only by name. File names, keys and defaults stay exactly as they are, so stored data keeps working. The remaining places that use d_2 still need a search and a fix. A test should show that clearing the password leaves encode_password empty and biometric_enable false.